Several parameter and local variable names in the URL-building code are cryptic: single letters like `p` and `q`, or names that mislead. In `build()`, the loop variable holding each query key is called `queryFormatted`. The prefs manager has similar casing inconsistencies. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In `UrlBuilder`, `defaultPort` takes `p` and turns zero or negative values into 80. `parsePath` also takes a parameter named `p`, and `parseQueryString` takes `q`. Both only delegate to `splitPath` and `parseQuery`. Reusing `p` for both a port and a path is confusing. I'll rename them to `port`, `path` and `query`. In `build()`, the loop over `paramsFormatted.keySet()` assigns each key to a variable named `queryFormatted`, then encodes it and looks up its value. The name suggests a finished query string, but it holds one parameter key, so `key` fits. The odd loop shape, with appends in the update clause and `next()` in the body, stays as it is. I'm only renaming.

The companion cleanup in `SharedPreferencesManager` fixes `Id`, `devicemanufacturer`, `devicemodel` and `deviceversion` to camelCase. The preference key strings stay identical. Renaming a parameter doesn't break callers, and the new names don't collide with fields or locals in these methods. Existing tests should pass unchanged. That includes any check that `build()` produces the same encoded `&`-joined query and that `defaultPort` still maps non-positive ports to 80.